After running the plugin's reload subcommand, large parts of the plugin go quiet: command blocking, the tablist, loot chests, vanish, freeze, inventory viewing, newbie protection, adaptive mobs, challenges, jobs, sign shops, warps, claims, force-survival and several other features stop reacting to game events until the server restarts. Also, `/sp lock` and `/splock` can end up working against different lock state after a reload, and AFK and sitting behaviour can get out of step. A reload should leave every feature working exactly as it did after startup.

In onEnable a long list of objects is built and registered as event listeners. Some are kept in fields, but several are not kept in fields: the CommandBlocker, the TablistManager, the LootChestManager and the BlockManager. reloadPlugin then re-registers only a subset of listeners: ore alarm, AFK, grave, sit, player join, first join, spawn protection, the lock system and a few others. Because reloadPlugin rebuilds and re-registers listeners such as the ore alarm one, it probably unregisters all of the plugin's handlers first. I still need to check that. If so, every listener that reloadPlugin does not register again is simply gone after a reload. That explains the symptoms.

The fix is to register the missing listeners again in reloadPlugin. For the stateful objects built in onEnable, I want the same instances and not fresh ones. A fresh LootChestManager or CommandBlocker would not be the object that the commands are bound to, so commands and events would act on different state. That is why I keep those four objects in fields. The local uses in onEnable keep working because the names now resolve to the fields. Vanish, freeze and inv have executors that are also listeners. Rather than add more fields, I take them back from getCommand(...).getExecutor() and cast them to AdminToolsCommand or InventoryCommand. I need to confirm nothing else replaces those executors, the way the "sp" executor gets swapped, or the cast will fail. newbieListener and adaptiveMobListener are already fields, so I reuse them. Stateless listeners such as HeadDropListener, SignShopListener, ClaimListener, ToolUpgradeListener and the challenge and job listeners can simply be constructed again, using the managers and droppedKey already held in fields. ForceSurvivalListener keeps the same gate as startup, the "force-survival" config flag with a default of true, so a config change takes effect on reload.

The same reasoning covers AFK and sit. reloadPlugin currently replaces afkListener and sitListener with new instances. Other code probably still holds the instances from onEnable, for example command executors, so the two drift apart. I drop those reassignments and just reload config and re-register the existing objects.

The lock system has the same split. reloadPlugin builds a new LockSystem into a local and hands it only to /splock, while the anonymous /sp dispatcher reads the lockSystem field, which still points at the onEnable instance. I assign the new one to the field as well, so both commands share it. I also update the comment in the dispatcher, because it currently describes the divergence as expected behaviour.

On edge cases, the duplicate-registration risk depends on that unregister step. If reloadPlugin did not clear handlers, re-registering CommandBlocker and the others would double-fire events, so that needs a look before I rely on it. The new registrations sit inside the existing try block, so a null executor or failed cast would abort the rest of the reload and be logged, not crash the server. The "sp" command must not be cast here, because its executor is the dispatcher.

A test should run the reload path and then fire the events these listeners handle, checking they still react. Examples are a creature spawn in a full chunk still being cancelled, the leash limit still being enforced, and kills still raising the threat level. Another check is that `/sp lock` and `/splock` see the same lock state after a reload, and that AFK and sit state set before the reload is still honoured afterward.